The language settings screen and the account view model build local debug strings that are never logged, shown or otherwise used. They are leftover clutter and possibly trigger unused-variable warnings. Clean them out so the code reads clearly, without changing any behavior.

In LanguageActivity, the loop over LanguageConfig.LANGUAGES builds a `message` string that interpolates localLanguage and each entry. That value is never read, and the loop only adds languages other than the current one to otherLanguages. The click handler likewise builds a `message` from languageType just before calling onLanguageChosen, and nothing uses it. MineAccountViewModel has the same pattern after builder.navigation() in the phone navigation lambda, with a string built from phoneBound. These look like remnants of logging calls that were taken out while the locals stayed behind.

I could turn them into real log statements instead. But nothing asks for that output, and the language one would fire once for every language in the list, so I'm deleting them outright. The locals are plain string templates. As far as the lines show, the values inside them are only read, so removing them has no side effects. The order stays the same: putString2 still runs before onLanguageChosen, and the lambda still returns true. No test is really needed beyond checking that the screen lists the other languages and switching still works.